API response handlers across the app decide success by comparing the result code to a hard-coded literal 1. A shared success constant already exists and some code uses it, but not all. Success checks should be consistent, so the meaning of "success" is defined in one place.

In this activity, two callbacks compare `result.code` against the literal 1: the order-money confirmation in `sureOrderMoneyPost` and `canclOrderPost`. Only on a match does the cancel handler reload the list via `getListData(true, 0)`. Elsewhere the project already checks against `HttpCodes.SUCCESS`, so success is defined two ways. If the server's success code ever changed, these literal checks would drift out of sync without anyone noticing. I'm assuming `HttpCodes.SUCCESS` equals 1, so behaviour should stay the same. That still needs a look before I rely on it.

I'll switch both checks to the constant rather than add a local helper like `isSuccess()`. That keeps the edit mechanical and matches the existing callers. The same substitution applies to the other fragments, activities and order-detail callbacks, with the `HttpCodes` import added where it's missing, and comments that contrast the literal with the constant get removed. A test should pin that code 1 still triggers the success branches and that other codes do not.